The TV-casting test named for "searches and finds no device" does not check that. It only asserts that the device list page shows some text. A broken search, or a page that never leaves its searching state, would still pass. The test should show that the search runs on Wi-Fi, ends with no device, leaves the list empty and offers a refresh.

Today tvCastingSearchesAndFindsNoDevice opens the TV play device list page through CommonPageExchange.goTvPlayDeviceListPage with an unreachable video URL. It then collects the texts of the decor view and asserts only that the string is non-empty. Nearly any rendering satisfies that, so the test says nothing about searching or about the no-device outcome its name promises. The app probably only searches the network for TVs when on Wi-Fi, so the test first has to make the active network Wi-Fi. I plan to do that through the shadow of the ConnectivityManager with a connected ShadowNetworkInfo of TYPE_WIFI. Whether the activity really gates on network type still needs a look in TvPlayDeviceListActivity.

With Wi-Fi in place, I assert that the progress container ll_tv_play_device_list_progress_container is shown right after start. I then advance the main looper past the search window. The comment speaks of ten seconds, so I idle for 11 to land clearly after it rather than on the boundary. After that, the progress container must be hidden, iv_refresh_device_list must be shown, and the recycler_view adapter must report zero items. Using isShown rather than visibility flags keeps the checks honest about what the user actually sees. The new assertFalse import is the only other change this file needs.